The budget graph call sites no longer compile against the graph components. Their parameter names have been shortened or reworded: barHeight instead of height, padding instead of barsPadding, min and max instead of minValue and maxValue, and delay instead of animDelay. BudgetGraphViewInner and LoadingGraphView need to pass their arguments under these new names so the graph and its loading placeholder build and render as before.

BudgetGraphViewInner passes named arguments to the scrollable bar component: height, barsPadding, minValue and maxValue. It passes barsPadding to the drawing component, and LoadingGraphView passes animDelay to LoadingBarView. The receiving composables now declare barHeight, padding, min, max and delay. Since every call uses named arguments, each old name fails to resolve. The fix is to rename the argument labels at these call sites only. The values stay the same: height, barsPadding, minAmount, maxAmount and 150 * index. Nothing about layout or animation should change.

I could switch to positional arguments to avoid depending on names. That would be fragile with this many Int and Dp parameters that could be mixed up, so I keep them named. Other callers of these components in the project probably need the same renames, and I still need to look for them. There is no new behaviour to test. A compile plus a look at, or a screenshot test of, the graph and loading states should show that bar height, spacing, min/max scaling and the staggered loading delay are unchanged.